Speed-test actions are about to sit behind a reward video, and the action should run only once the reward is earned. The fragment tests click through these buttons and expect the action to follow. They need to get through the ad the way a user would, so the real gated flow stays covered.

Today `click` waits, performs the click and then idles the main looper once. Once an action is gated behind a reward video, the bridge's `startRewardVideoAD` hands the `success` callback to `showRewardAd` as `onReward`. The action then runs only after the reward fires, so a single idle leaves an ad dialog open and the assertion fails. I could stub the bridge in tests. But I would rather drive the real ad, because it is the path a user takes. If the activity is not a `FragmentActivity`, the bridge calls `success()` directly anyway.

The ad may not be showing right after the click, probably because loading is asynchronous. So I poll up to 200 times, each time advancing the looper 10 ms and sleeping 10 ms of real time. I look for the last dialog in `ShadowDialog.getShownDialogs()` that is still showing and holds a view tagged "ad_control". The `isShowing` check skips dialogs left dismissed by earlier clicks. I still need to check that this tag really marks the ad's controls. Once I find the ad, I advance 5 seconds, which I assume is enough to reach the reward, then dismiss it and idle so the callback runs. Clicks that open no ad still pass, but each one pays for the full polling loop. The tests should pin down that the gated effect appears only after the ad closes.